Several names in the fragment and preferences code don't say what they do. The view-setup hook and the preference writers carry unexplained "2" suffixes, and the register view's progress callbacks are named onEnd (which shows the dialog) and onStart2 (which hides it). I want plain names that match each method's behaviour, so callers stop getting it wrong.

SuggestionFragment overrides the base class's initView2 with an empty body. Its toolbar's global layout listener stores the measured height under the "toolbar_height" key through PrefsUtil.putInt2. Both names are going away project-wide, so this fragment has to follow: the @Override on initView2 stops compiling once BaseFragment exposes initView, and putInt2 no longer exists. I could keep the old names as deprecated aliases, but that leaves both spellings in circulation and keeps the confusion alive. Renaming every caller at once is cleaner. BaseFragment, PrefsUtil and the contract interfaces probably change together with this, and I still need to check them.

The preference keys stay exactly as they are: "toolbar_height" here, and "user_id" and the "wx_*" keys elsewhere. That means values already stored on devices are still read correctly. A test should confirm that everything compiles and that the toolbar height still lands under "toolbar_height". It should also confirm that showProgress actually shows the dialog and hideProgress dismisses it.